The base activity that all screens extend is being reworked. It no longer runs the shared startup sequence through `initLayout()`. It no longer supplies the `pageName` field or a directly reachable `loadingDialog`. It may also no longer declare the hook methods that subclasses override. As a result, the topic search screen no longer builds against it.

The search screen should compile again and behave exactly as before:
- the same setup steps, in the same order
- the page tag still set to "topicSearch"
- the loading dialog still shown during a search and dismissed on success or error

Today `onCreate` in SearchForActivity inflates the binding and calls `initLayout()`. The base class probably runs `readChatType`, `setupTitleBar`, `setupListeners` and `onViewsReady` in that order. Those four methods carry `@Override`. `readChatType` writes to an inherited `pageName`. `searchTopics` calls `loadingDialog.show()` and `dismiss()` on an inherited field. Once the base stops providing the template method, those hooks and that field, every one of these references breaks.

I could put the template back into the base. But the screens already disagree on hook names: RoomUserListActivity uses `initPageTag`/`initData`/`initViews`/`onDataLoaded` through `init()`, while ChatActivity goes through `setupActivity()`. One shared template would not fit them all.

So I call the four steps directly from `onCreate`, in the same order as before. I drop the `@Override` annotations and give this class its own private `pageName`. The dialog I reach through `getLoadingDialog()`, which the reworked base probably exposes. I still need to confirm it returns one lasting instance, so that the dismiss in `onError` and `handleResponse` closes the same dialog the search opened.

Order is the main edge case. The history setup in `readChatType` probably has to run before `setupTitleBar` decides whether to hide the clear button. `onViewsReady` has to run last, so that its `setClickable(false)` on the search button is not overridden by listener setup. The other subclasses need the same treatment, with their own hook names. Any caller of the old `MainActivity.newIntent` needs updating too.

A test should check two things:
- On open, the search button is not clickable and the clear button is hidden when there is no history.
- The loading dialog is dismissed on both a successful and a failing search.